The event dispatcher types are misnamed, and it is confusing everyone who reads the wiring code. The type that carries playback events, such as the completion event that volume handling and auto-hide listen for, is called an "error" dispatcher. Meanwhile, the "playback" name is used for the type that carries setup events. In the player controller and its collaborators, fields named `playbackEvents` and `setupEvents` therefore have types that say something else. Each dispatcher type should be named after the events it actually carries, with no change in behaviour. This makes the code easier to follow and lowers the risk of wiring the wrong bus.

In `PlayerController` today, the field `playbackEvents` and its constructor parameter are typed `ErrorEventDispatcher`. The field `setupEvents` is typed `PlaybackEventDispatcher`. The same mismatch runs through the consumers. `ActivityVolumeController` registers for `PlaybackEvent.COMPLETE` on an `ErrorEventDispatcher`. `AutoHideController` and `CastMenuPlugin` hold their playback bus as `ErrorEventDispatcher`. `OmAdTracker` keeps its setup bus as a `PlaybackEventDispatcher`. The variable names are right and the type names are wrong, so anyone reading a signature has to translate in their head.

The fix is a type rename with no behavioural change. The playback bus takes the name `PlaybackEventDispatcher`, and the setup bus gets a new name, `SetupEventDispatcher`. The snag is that `PlaybackEventDispatcher` is already taken by the setup type. The setup rename therefore has to happen together with, or before, the error-to-playback rename. If I don't do that, the two names collide, and a careless search-and-replace would fold both buses into one type. I could rename only the field and parameter names to match the types, but that would enshrine the wrong meaning. I could also give the error type some third name, but that leaves "playback" pointing at setup events. Renaming the types to match what they carry is the only option that makes the signatures read correctly.

The risky spots are the classes that take both buses side by side: `CueDispatcher`, `TimeUpdateTicker`, `PlayerStateListener` and `PlayerController` itself. In each one, the two types effectively swap names, so every parameter has to keep receiving the same instance it got before. I can't just flip the words. Imports need the same care, because files that imported both old names end up importing `PlaybackEventDispatcher` plus `SetupEventDispatcher`, with `ErrorEventDispatcher` gone. Some parameter names in those classes, such as `errorDispatcher` and `playbackDispatcher`, describe the old type names. I'll leave them alone here and keep this change purely about types.

Every constructor call site and any factory that builds these dispatchers still needs a look, along with the dispatcher class definitions themselves. After that, the build should only compile once each usage is consistent. A test should check that the wiring is unchanged. The instance that delivers `PlaybackEvent.COMPLETE` to `ActivityVolumeController` should be the same one `PlayerController` holds as `playbackEvents`. The setup bus passed to `OmAdTracker` and `PlayerStateListener` should be the one held as `setupEvents`.